The view binders for the RM3 screens give the views they look up for click handling numbered locals such as view2 and view3. You have to trace each one back to its resource id to know which control it is. I would like each local named after the control it binds, such as the match-previous image or the top back button, so the binders read clearly and are easier to maintain. Runtime behaviour must not change.

In Rm3MatchViewBinder the constructor finds R.id.aciv_match_pre into a local called view2. It casts that local to AppCompatImageView for target.acivMatchPre, stores it in this.viewMatchPre, and attaches a DebouncingOnClickListener that calls target.onViewClicked. R.id.top_aciv_back goes the same way through view3 into this.viewTopBack. Nothing is wrong functionally. The names just carry no meaning, and the matching fields (viewMatchPre, viewTopBack) are already named after their controls. I'll rename the locals to matchPreView and topBackView, following those fields, rather than reuse the field names, so a local is never confused with the field it is assigned to. The sibling binders (set custom key, STB, remote) get the same treatment so the naming stays consistent.

This is a pure rename inside one method. The resource ids, the "field ..."/"method ..." description strings, the cast types and the listener bodies all stay identical. The ViewStub lookup and its comment stay as they are. The unbind path uses the fields, not the locals, so it probably needs no edit, but I'll check that no local is referenced elsewhere. The main risk is missing one occurrence, and the compiler would catch that. Tests only need to confirm that clicks on each view still reach onViewClicked and that unbind still clears the listeners.